Many binding base classes and a few fragments and activities each declare their own DEFAULT_VALUE constant, always 0. It adds clutter and makes it look as if these values matter somewhere. Remove these redundant declarations so the classes hold only what they actually use.

In ButtonFormBaseBinding, DEFAULT_VALUE is declared as a blank static final int and set to 0 in a static initializer. Because of that it is not a compile-time constant, so any reader would load it at run time and not get an inlined value. The same field, or a companion-object const, appears in several sibling bindings and Kotlin screens, always holding 0. I see nothing in these classes that reads it. I am removing the field and its static block instead of moving it to one shared constant, since a shared value 0 that nobody reads gives no benefit.

The risk is a reader somewhere else, such as a generated subclass or a Kotlin caller using ClassName.DEFAULT_VALUE. I still need a project-wide search for DEFAULT_VALUE before removing it. A clean build is the main check. The stray blank lines around the abstract setters can go in the same change, and behaviour should stay the same.